The shared image-loading utility in package com.alipay.sdk.m.p goes by the name ull8. That name says nothing about what the class does. It is called from many places: ad renderers, adapters, sticker views, dialogs, activities and nav tabs. Anyone reading `ull8.load(...)` has to open the class to see that it loads an image into a view. The utility should carry a descriptive name so that every call site reads clearly on its own. Behaviour at each call site must not change.

In FeedAdRenderer, the image-loading class ull8 fills the single-image ad's main image, the three group-image slots and the ad icon. Elsewhere it also handles preloading, a resource-id fallback, a radius argument, and placeholder or error drawables. The work itself looks sound. The trouble is only the class name, which reveals nothing at any call site. I am renaming the class to ImageHelper and leaving the package and method signatures as they are. That way load and preload keep every overload, and each caller needs only a new import and a changed qualifier. I could add a delegating alias or a wrapper instead, but that would leave two names for one thing, and there are few enough callers to update them all together.

In this file, the import and the calls at each of the five load sites change. The null checks on the group and icon URLs stay exactly as they are, and so does the CollectionUtils.isNotEmpty guard. The group branch reads indices 0 through 2. Its bounds check falls outside this edit, and I am not touching it. Other files have to switch together with this one: the reward adapter, StickerView, SpecialEffectActivity, BeautifyBaseActivity, ChipResultDialog, the nav tab classes, AdLoadingDialog and several adapters. If any reference is left behind, the build fails, so I should search the whole project for ull8, including any reflection or keep rules that name it as a string.

No behaviour changes, so a successful compile is the main check. A test could confirm that a FeedAdRenderer bind with a single-image ad still reaches the loader with the first URL. It could also confirm that a null icon URL skips loading.